Opening a case article that has no report ID is unreliable. Such articles open in an embedded Google document viewer, but when the article link has its own query string or special characters, the viewer gets a mangled address and shows the wrong document or nothing at all. These links should open correctly. Separately, the navigation drawer toggle should announce proper open and close descriptions.

For type "C" articles with an empty reportid, the click handler builds ArticleUrl by appending artLink directly after "url=" in the gview address. If artLink has its own "?", "&" or "#", the outer URL splits it apart. Everything after the first "&" becomes a parameter of the viewer rather than part of the document address, so the viewer fetches a truncated link. The fix is to percent-encode artLink with android.net.Uri.encode before appending it, which needs the Uri import. I'm not using URLEncoder because it needs a charset argument and a checked exception, and it turns spaces into "+", which is wrong outside form bodies. shareUrl stays as the raw artLink, since people share the human-readable link, not the viewer wrapper. The other branch, which builds the FullText.aspx URL from ids, stays as it is.

The ActionBarDrawerToggle call currently passes R.drawable.ic_drawer plus a single string. The toggle constructor used with a support action bar, probably the appcompat-v7 one, takes the activity, the drawer, and two string resources. I'll pass R.string.drawer_open and R.string.drawer_close. The drawer_close resource probably exists already but still needs checking. A test should open a case PDF whose link has query parameters and confirm the viewer loads the full document.